The find-password screen keeps the entered phone number and SMS code in two fields called extraString1 and extraString2. These names say nothing about what the fields hold, so the listeners and background tasks that read them are hard to follow. The fields should carry names that state their meaning, and behaviour should not change.

FindPasswordActivity has two package-private String fields, extraString1 and extraString2. FindPasswordNextListener fills them from accountEdit and smsCodeEdit. It then checks for an empty phone, then an invalid phone using AppUtils.isValidPhone, then an empty code. After that it branches on isChangePhone. Several other classes use the same fields: SmsCodeListener, VerifyCodeTask, FindPasswordCheckTask and ChangeMobileTask. They pass them into DTOs, save the phone as "username" and put it in the intent extra. Anyone reading those tasks has to trace back to the listener to learn which string is the phone and which is the code.

I'll rename the fields to phone and smsCode. Keeping the fields is better than passing values into each task through parameters, because that would touch every constructor. The rename has to reach every class that uses the fields, or the build breaks. I should search the package for any other use of extraString1 or extraString2. The validation order and the toast messages stay exactly as they are. A check should confirm that the phone still reaches the SMS, check and change-mobile requests and the "username" extra, and that the code still reaches setSmscode.